Prepackaged product labels can't be configured today in terms of which barcode they carry. Stores want to choose between a fresh-produce barcode that encodes weight and amount, so cashiers can scan it at checkout, and a plain product code. For the fresh-produce barcode they also want to choose 13 or 18 digits. The choice should persist as a system setting.

GCFunc already wraps many store-level options as static getter/setter pairs over DbBase.getSysParam and setSysParam, with ExtFunc.parseInt for numeric values. The label printing side has nowhere to read a barcode preference from, so the obvious home is two more pairs in the same style. One pair holds the barcode type, where 0 means fresh-produce code and 1 means product code, and it defaults to 0. The other holds the digit count, defaulting to 18. I am using plain system params rather than a new table or an enum because every neighbouring option works that way, and the settings UI can bind to ints easily.

The digit count only makes sense as 13 or 18. Both getter and setter clamp it: anything other than 13 becomes 18. That way a blank or corrupted stored value can't produce an odd length. The type getter does not clamp, so callers should treat unknown values carefully. The settings screen and the label printing code still need to be wired to these. Tests should check the defaults, the clamp on arbitrary input such as 12 or 0, and the round-trip of the type value.